In the order test, the variable holding the store's finished-orders screen is named `store2`. That reads like a second store rather than the boss's view of the one store's orders. It should be renamed so the test's last step says what it checks, with no change in behaviour.

At the end of this test method, an `OrderListActivity` is built with the store's id and catalog 2. The test then waits until its decor view's texts contain the order number line for A13907000132. The local holding that activity is `store2`. Next to the `store` map already in scope, that name suggests a second store record, not an order list. Someone reading the comment about the boss seeing the order among finished orders has to work out what `store2` is.

I'm renaming it to `storeOrders`, which matches the comment and the activity type. The Intent extras and the assertion stay exactly as they are. The lambda captures the local, so its reference has to change too. Because the variable is effectively final, the capture still compiles. The test should still pin down only that the boss's finished-order list shows that order number.